The goods detail fragment does not build against the standard AndroidX, Navigation, Data Binding and Glide libraries. It overrides lifecycle hooks and calls framework methods through short, unclear names like Y, a, c, e(), j(), l(), z() and b(). Those names don't match the public API, so the class won't compile, and the framework would not call its hooks. I want the screen working again through the libraries' public API. That covers the title on start, the product image, the measure spinner, favourites, adding to the basket, the category dialog and navigation to a category or goods list. Its user-visible behaviour should stay as it is.

Today the fragment speaks to its libraries through names that mean nothing. It overrides Y, a(LayoutInflater, …), a(View, Bundle) and c(Bundle), marking each with @Override. It reaches the activity through e(), the arguments through j(), the context through l() and resources through z(). Strings come through b(…), Glide through b.a.a.c_2 with a builder of type k, and navigation through D.a(…).a(action). The intent is clear from the bodies: set the title, inflate fragment_goods_info, bind views, read GoodsInfoFragmentArgs, load drawables and colours, and show or attach the category dialog. None of these names are methods on androidx Fragment or the other public classes, so the @Override annotations fail. Even if they compiled, the framework would never call them.

The fix is to map every call to its public equivalent, reading each body to confirm what it does:
- Y becomes onStart, the hook that sets the title.
- a with an inflater becomes onCreateView, and a with a view becomes onViewCreated.
- c becomes onCreate.
- e() becomes getActivity() and j() becomes getArguments(). l() becomes getContext(), z() becomes getResources() and b(…) becomes getString.
- DataBindingUtil.bind and Glide.with(this).load(…).apply(…).into(…) replace the image and binding calls.
- ContextCompat.getDrawable and getColor replace the colour and drawable lookups.
- Navigation.findNavController(…).navigate with a NavDirections loads the next screen.
- In the transaction, beginTransaction, setTransition, add, addToBackStack and commit replace the chain of a() calls.

I prefer this to a thin wrapper layer that keeps the short names. A wrapper would hide which lifecycle hook runs, and it would keep the class tied to names nobody can read.

A few calls are not pure renames, and I need to check them against the rest of the project. The basket lookup and insert should become findItemByCode and addItem2, but I must confirm these exist on the current basket and behave like the old calls. Category navigation should go through RequestFacade.createOrderRequestByName and createOrderRequest. I need to confirm three things there:
- the goods-list method returns ConsigneeNavigationDirections.ActionGlobalToGoodsList, so setHasHeader(true) still applies;
- the category method returns something usable as NavDirections;
- both still carry the category query, consignee and categories array.

The sibling fragments in the barcode, order and pattern screens need the same treatment. Some of them also point at RequestFacade and the standard listener and loader types, so the sweep should be consistent across them.

Several edge cases have to hold:
- Without arguments, onCreate leaves consignee and goods null. onViewCreated then only binds views and skips the basket and favourite lookups. The rewrite must keep that guard.
- onCategoryChosen uses consignee.cityFK() and consignee directly, so it assumes arguments were present. I'll keep it behaving as it does now and not widen the change.
- The measure spinner reset stays behind its null checks on the spinner and its adapter.
- The dialog must keep both branches on R.bool.large_layout. One calls show with the "categorydlg" tag. The other is a transaction that adds to android.R.id.content and puts a null name on the back stack. This must stay in step with how CategoryDialogFragment sets up its list.
- getActivity() is used where e() was, so calls made after detach face the same risk as before.

Other sources that refer to these hooks or accessors by their short names probably need updating too. Any build configuration that shrinks the app should not rename Fragment overrides. That is worth a look after this.

A test should launch the fragment with real GoodsInfoFragmentArgs and check several things:
- the title comes from R.string.information;
- the product image request is made;
- the star icon and colour follow the favourite state read in onViewCreated.

It should also add an item to the basket and check that the bottom layout and delete icon become visible and the spinner sits at position zero. A separate case should check that a failed add shows the mes_add_goods_to_basket_failed toast. Finally, it should choose a leaf category and confirm navigation to the goods list with the header flag, and choose a non-leaf category and confirm it goes to the category list. The dialog path should be run with large_layout both true and false.